MainActivity's view binding class implements Unbinder but has no unbind method. That leaves the binding incomplete, and the bound view fields stay attached to the activity after teardown. It should be possible to release the bindings, with a clear error if they are released twice.

The binding class takes a MainActivity target. Its constructor fills sixteen view fields through Utils.findRequiredView, from the nav drawer and menu rows to the toolbar pieces, settings rows and the premium row. It declares Unbinder, yet it never supplies the method that interface requires, so nothing can clear those references. That probably fails to compile, and at best the views keep pointing at a dead activity. I'll write unbind() in the usual form. It takes the stored target into a local, throws IllegalStateException with "Bindings already cleared." when the target is already null, nulls this.target, and then sets every field that the constructor assigned back to null.

The edge case is a second call, which must throw and not quietly do nothing. The list of nulled fields has to match the constructor exactly, so I'll check it against every findRequiredView call. The activity's onDestroy probably should call unbind, and that still needs a look. A test should bind, unbind, confirm each of the sixteen fields is null, and confirm that a second unbind throws with that message.